Banner ads are being dropped from the ad layer. The controller's AdManager entry points (banner loading, removal, cache and visibility queries) should become inert and report nothing, and an ad unit should no longer carry an impression kind that nothing needs, while interstitial caching keeps working.

Right now AdUnit stores an ImpressionType next to its location and id. Both response handlers pass one through parse: handleImpressionResponse forwards its impressiontype argument, and handleResponse hard-codes CBImpressionTypeBanner. Once banners go, that field tells us nothing, so I am removing it from the constructor, parse and the class. The validity check stays as it is: parse returns null unless status is 200 and ad_id is non-empty. Before removing the field I still need to confirm that no other code reads AdUnit.type. handleImpressionResponse keeps its impressiontype parameter, since it may still use it elsewhere.

On the controller, I am reducing the AdManager overrides instead of deleting them, because the interface still requires them. loadAd no longer issues the "banner" request, removeAd and clearCache do nothing, and hasCached, isVisible, isReady and isActive return false. Interstitial state stays reachable through hasCachedAd. That means the tests that asserted through isReady and hasCached have to switch to hasCachedAd, and the banner-only test goes away.

The remaining tests should pin down a few things. A fetched ad stays cached while showing is refused or paused, and after resume it is shown and removed from the cache. A second show with an ad already on screen does not add another. Close restores the cache and notifies the delegate only once.